Two dog-management paths have no test coverage in the lessons/purchases test class. When editing a dog's name, entering only whitespace should show the name error and keep the screen open, not finish with a result. When an owner deletes their only dog from the current-dog edit screen, the dog document should disappear and the user's current dog id should be cleared to an empty string. Both need regression tests so neither behaviour silently breaks.

Today the test class covers lesson progress and purchases. It never drives EnterDogNameActivity with blank input, and it never deletes a dog from CurrentDogEditActivity. For the blank-name case I launch EnterDogNameActivity with an intent carrying an existing name ("Rex") and the dog-editing flow from DogFlow. I set the text field to a single space and call onDonePressed. The test asserts that the fedn_tv_error view is shown and that the activity is not finishing. The single space is deliberate. It checks that the validation trims the input, not just that it rejects an empty string. Checking isFinishing is what proves "returns nothing", because nothing gets sent back to the caller.

For deletion I use the existing ownerWithDogs helper with one dog. I build CurrentDogEditActivity and wait until its itemsHolder adapter has items. Then I invoke the delete action through DispatchingFunction0 with the activity and index 4. I don't fully understand how that dispatcher is meant to be used, so I still need to confirm that index 4 really maps to the delete action. After waiting for the activity to finish, I check through the doc helper that the dog document no longer exists. I also check that currentDogId on the user document equals "", rather than being missing or pointing to the deleted dog. This needs imports for DogFlow and DispatchingFunction0.